The bottom-sheet click listeners in the clock customization screens hide the sheet through an opaque call, `D(5)`, that says nothing about what it does. Wanted: the hide step reads plainly as a bottom-sheet state change to hidden, so maintainers can follow and trust these handlers.

In `BottomSheetDismissListener`, both branches check their parameters with `Intrinsics.checkNotNullParameter`, then call `this.bottomSheet.D(5)`, then `this.fragment.onBottomSheetHidden()`. The name `D` is unclear. Its argument, 5, matches the hidden state; the sibling `ColorApplyClickListener` already passes `BottomSheetBehavior.STATE_HIDDEN` to the same call. So `D` is probably the behavior's state setter. The fix I want is to call `setState(5)` by name in both branches and keep the order, so the hide still happens before `onBottomSheetHidden`, as the existing comment says.

I considered swapping in `STATE_HIDDEN` here too, but I'll keep the literal 5 so that only the method name changes. The other listeners need the same treatment, and the remaining opaque helpers should be replaced with their readable equivalents. For example, `eg.j_2.g` becomes `checkNotNullParameter`, and the nav helper becomes `findNavController(...).navigate`. A test should check two things for each branch: the behavior ends up hidden, and `onBottomSheetHidden` runs after that.